The nearby-AED list orders entries by distance wrongly: the east-west and north-south parts of the distance are worked out from the wrong coordinates, so a point about 1 km north can rank ahead of one about 0.9 km east. Nothing tests the update and search screens, so this went unnoticed. I want the distance ordering fixed and a test for updating, sorting, filtering and reopening entries. That test also needs to set an inspection date on the condition screen before registering, and it needs the same servers, location and geocoder setup the registration tests already use.

Today the registration test class carries the whole harness itself. It defines the geocoder shadow that answers address lines for any point, starts and stops the FTP and blog servers once per class, and empties the app's data folder before each test. It also has helpers to place the device, save settings, feed a voice result, read files and count substrings. Its `register` helper walks from the top screen through place, address, detail and condition, then presses Next on the condition screen and returns the result dialog. All of this lives in that one test class and suits only the registration flow.

The search test I want to write needs exactly this setup. Copying it would leave two geocoder shadows and two server lifecycles to keep in step. So I am moving the shared part into an abstract base class. The base class carries `@RunWith(RobolectricTestRunner.class)` and the `@Config` that names its nested geocoder shadow. `servers`, the `@BeforeClass`/`@AfterClass` pair and the `@Before` cleaner move along with it, and `flow` becomes a protected field. The registration test class then just extends the base class and drops the imports it no longer needs. The imports its own test bodies still use stay: the dialog classes, `SharedPreferences`, the file and regex classes, `RuntimeEnvironment` and `ShadowToast`. Because `servers` is static and started in `@BeforeClass`, each subclass still gets its own server start and stop. Robolectric probably picks up the inherited `@Config`, but I should confirm that the shadow really applies in subclasses.

`register` cannot stay one step. The search test has to open the date picker on the condition screen and set an inspection date before the final Next. So I am splitting it into two helpers. One walks up to and including the condition screen. The other presses Next there and accepts the result dialog. The one call site I know of in the registration test today is `flow.press(register(flow, "日比谷"), DialogInterface.BUTTON_POSITIVE)`. It becomes the two calls in a row, which does the same thing. The rest of that file still needs a look for other uses of `register`.

The real bug is in `ItemSearch`. After converting to radians, it takes the east-west offset as `(x2 - x1) * A * Math.cos(y1)` and the north-south offset as `(y2 - y1) * A`. The cosine factor belongs to latitude, and the call sites probably pass latitude as x. If so, the code scales the wrong difference, and by the cosine of the longitude. The fix scales the y difference by `Math.cos(x1)` for the east-west part and uses the plain x difference for the north-south part. That makes `item.meter` a proper flat-earth distance. For the few kilometres the list covers, this approximation is fine, so I won't switch to a haversine formula.

The test should pin down the ordering with points close enough to tell the two formulas apart. From 35N 135E, I register one point 1 km north, one 0.9 km east, and one about 7 km north-east. Sorted by distance, the east one has to come first, then the north one, then the far one. A broken formula would swap the first two.

The test should also cover the list size limit. I pad the RSS with 24 copies of an entry under different datakeys and reset `ItemSearch.lastUpdate` so the update really reloads. Then I check the default count of 25, a larger count that shows all 27 entries, a word filter, and that tapping an item opens the modify screen.